The coroutine that runs after the user confirms closing the map, to switch the active location profile, is hard to read and maintain. It refers to the Kotlin coroutine machinery through short, unclear names: its base class, interface, annotation, continuation type, unit value, result check and null check all have names that say nothing about their purpose. This makes the class hard to review or debug. I want it written against the standard, recognisable Kotlin runtime types and method names, matching other coroutine classes in the project. Its behaviour must not change: clear the stored profile, then activate the chosen one.

Today `CloseMapConfirmationContinuation` extends `vd.i_2`, implements `be.p_2` and carries a `vd.e_2` annotation. That annotation has `c`, `f`, `l` and `m` fields, and `m` is "invokeSuspend". Its three methods are `q`, `v` and `y`. `q` casts its first argument to `CoroutineScope`, calls `v` to build a fresh instance and then runs `y` on it. `y` takes `ud.a_2.COROUTINE_SUSPENDED`, passes the result to `ad.e_2.i0`, clears the stored profile, checks the profile with `ce.j_2.e(profile, "locationProfile")`, calls `settings.profiles.setActive(profile)` and returns `rd.o_2.a`. The logic is simple. The trouble is that none of these names tell a reader what they are.

The structure itself shows what each name stands for. The annotation fields match Kotlin's debug metadata. `super(2, ...)` together with a two-argument `q` is a two-arity suspend lambda. `v` builds a copy from a continuation, so it is `create`, and `y` is `invokeSuspend`, which the `m` value confirms. So I plan to use `DebugMetadata`, `SuspendLambda`, `Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The methods become `invoke`, `create` and `invokeSuspend`. The raw `Object` type parameters on `Function2` keep the existing signatures, so the casts stay as they are.

I considered keeping the short names and adding comments, or importing the types under short aliases. Comments drift, and imports would still need reading elsewhere. The sibling classes being reworked alongside, such as `FindBasemapItemsContinuation`, `SignOutPromptCoroutine` and the inner lambda in `WebmapBrowseItem`, spell the Kotlin types fully qualified. I use the same style so the coroutine classes read alike. The `CoroutineScope` import already uses the real name, so it stays.

The main risk is getting a method name wrong. Because every override carries `@Override`, a mismatch with `SuspendLambda` or `Function2` fails to compile rather than silently creating a new method, so the compiler is a good guard. Behaviour must stay the same. The stored profile is still cleared before activation. The null check still names "locationProfile", so a null profile still fails as the comment says. The unused `coroutineSingletons` local stays harmless. Any other code that still refers to these short names probably needs the same treatment, and I still need to check whether anything else depends on them.

A test should compile the class and run it through `invoke` with a scope and a continuation. It should confirm that the given profile ends up active and the stored profile was cleared first, and that it returns `Unit.INSTANCE`. A second case should pass a null profile and expect a failure that names "locationProfile".